The PDF attachment viewer is written against short, unclear names for the PDF viewer library: listener interfaces `f_2`, `d_2` and `j.b`, a `PDFView.b` configurator, and single-letter calls such as `a(0)` and `d()`. These probably don't match the library's public API, so the screen can't be built or maintained with confidence. It should use the library's real listener interfaces and configurator methods. Behaviour must stay the same: open on the first page, render annotations, hide the loading indicator once the document has loaded, and leave non-PDF attachments to the existing path.

Right now `PdfLessonAttachmentActivity` implements `f_2`, `d_2` and `com.github.barteksc.pdfviewer.j.b`, with overridden callbacks named `r`, `q` and `v`. In `loadPdf` it takes a `PDFView.b` from `pdfView.fromFile(file)` and calls `a(0)`, `g(this)`, `f(this)`, `e(this)`, `b(true)` and then `d()`. The signatures show what each one is. `r(int nbPage)` hides the loading indicator, so it is the load-complete callback. `q(int page, int pageCount)` is the page-change callback. `v(Canvas, float, float, int)` is the draw-layer callback. These names are probably not what the library exports, so the class won't line up with it.

I'll switch to `OnPageChangeListener`, `OnLoadCompleteListener` and `com.github.barteksc.pdfviewer.listener.OnDrawListener`, and use `PDFView.Configurator`. The calls become `defaultPage(0)`, `onPageChange(this)`, `onLoad(this)`, `onDraw(this)`, `enableAnnotationRendering(true)` and finally `load()`. The overrides become `loadComplete`, `onPageChanged` and `onLayerDrawn`, with their bodies unchanged. Order matters: `load()` starts loading, so every setter has to run before it.

I'm only renaming to the library's API rather than adding any wrapper. The `@Override` annotations let the compiler confirm each renamed callback really matches an interface method. The same mapping applies to `PdfLessonActivity`, `WonderlitPdfActivity` and `PortfolioPdfActivity`. `WonderlitPdfActivity` also maps its link-handler call `c(new a(pdfView))` to `linkHandler(new DefaultLinkHandler(pdfView))`. `PortfolioPdfActivity` needs its own base-class fixes: `initViews` becomes `initData`, `dismissLoading` becomes `hideLoading`, and `showError` becomes `showToast`. I'll keep the draw listener fully qualified here, matching `PdfLessonActivity`.

To test this, open an existing PDF and check three things: the viewer starts on page 0, annotations render, and the loading indicator disappears when `loadComplete` fires. A path to a file that doesn't exist should load nothing. Non-PDF attachments should still go to `FileUtils.openFile`, with the viewer hidden.